The use-case factories, including ReadLiteratureCommentList_Factory, are typed against the unclear names B2.c_2 and k3.a_2 rather than the standard injection types. That makes them hard to read and to wire into Dagger. They should implement the standard factory and provider interfaces.

ReadLiteratureCommentList_Factory currently implements c_2 from B2 and stores its repository source as an a_2 from k3. Both the constructor and the static create take that a_2. By the class comment, get builds a fresh ReadLiteratureCommentList each call and casts the provider's value to LiteratureRepository. The names c_2 and a_2 are unclear and say nothing about their role, though they probably play the parts of Dagger's Factory and javax.inject.Provider. I want the class to declare those real types: dagger.internal.Factory as the interface and javax.inject.Provider for the field, the constructor and create. I am keeping raw types so the cast in get behaves as it does now.

Sibling factories need the same swap: ReadLiterature, ReportLiteratureComment, UpdateLiterature, the keyword and folder factories, and PurchaseProduct. Callers passing a_2 instances will probably need to be found and updated. A test should check that get returns a new instance per call and throws ClassCastException when the provider yields a non-LiteratureRepository.